Exporting a playlist to .m3u loses the artist: only the song's title goes into each #EXTINF line, so importing that file brings songs back without their artist, and a title that contains " - " comes back wrongly split into artist and title. Export then import should give back each song's title and artist unchanged.

The M3U writer puts "#EXTINF:-1," followed by only the title before each path. The importer splits the text after the comma on " - " into artist and title. So the artist is never written and can't come back, and a title with " - " in it is split by mistake. The simplest fix is to write "<artist> - <title>", the form the importer already splits. That needs no new field and no change to the reader. I still need to check which " - " the importer splits on when the title itself contains one. The existing exporter test in the jobs suite expects the old lines. It must now expect "Local File - alpha" and "Local File - bravo", which is the artist the library gives those local songs.

In the rules test, next to the JSON round trip, I'll add an .m3u round trip and rename the test so it covers export and import in general. The song points at a real file made in a temp directory, because the importer probably drops paths that don't exist. I write it through PlaylistManager.exportToJson with a .m3u target, which I expect to hand off to the M3U writer, and I need to check that it does. Then I read it back with M3UHelper.importFromM3U and assert that the first song's title and artist are "One" and "Ann".